The two PlaylistSyncCoroutine constructors use meaningless parameter names, `i` for the label and `str` for the search query. That makes it hard to see which argument is the dispatch label and which is the query. Give them descriptive names, with no change in behaviour.

The general constructor of PlaylistSyncCoroutine takes an int named `i` and stores it in `this.label`. The label-7 constructor takes the query as `str` and puts it in `this$0`, with the view model in `second`. As the existing comment notes, that slot order is the reverse of the general constructor's. With names like `i` and `str`, a reader has to go back to the comments to learn what each argument means. Renaming them to `label` and `query` lets the signatures explain themselves. Related code is getting the same kind of rename, such as SearchScreenContent's constructor and the locals in SearchViewModel.

Once the parameter is called `label`, it shadows the field, so the assignment has to stay qualified as `this.label = label`. I'm deliberately keeping the field names `this$0` and `second` and the slot order as they are, because other code probably reads them by label. Only parameter names change, so callers are unaffected and the existing tests just need to keep passing. No new tests are needed.